When a signed-in user's account load brings back auto-refresh switched on from the server, the local setting flips to enabled, but the device's periodic refresh alarm does not probably follow it. Auto-refresh then looks on without running. The alarm should always match the setting the load writes, including the chosen refresh interval.

AutoRefreshReceiverTest already covers the receiver: when it fires, it starts a REFRESH service with KEY_IS_AUTO_REFRESH set. What I suspect is missing is the link between the setting and the alarm. The alarm is probably only scheduled or cancelled when the user changes auto-refresh in the settings screen. The account load, started through LoaderServiceHelper.startLoading, can write isAutoRefreshEnabled from the server's value, and that path probably leaves the AlarmManager alone. So the stored setting and the real schedule can drift apart.

I could add an alarm call at the end of the loader. I'd rather tie the scheduling to the place the setting is written on cu, so every writer, the loader or the settings screen, keeps the alarm in step. The schedule must use the stored interval from setAutoRefreshInterval. Turning the setting off should probably cancel the alarm, which still needs a look.

The test begins with auto-refresh off from setUp and sets a 6-hour interval. It runs a real load through LauncherRun and waits for it with settle. It then checks two things: the setting is now enabled, and the next scheduled alarm repeats every six hours. It calls run.stop() in a finally block so a failure does not leave the run going.